The grouping, hierarchy and questionnaire components set and pass status severities as bare numbers: 0L for an initial successful status, 9L on every raised error, and 5L on the access checks used to filter associations in a grouping read. Nothing at the call sites says which severity a number means, so a reader cannot tell a fatal error from a warning without already knowing the codes. The numbers are also easy to mistype and hard to search for. I want these call sites to name the severity they mean. The behaviour must stay the same: same status values, same reason codes, same exceptions.

Right now the grouping component builds a DWLStatus and sets it to 0L before the pre/post rules run. Each error path then calls DWLExceptionUtils.throwDWLBaseException with 9L as the severity. That covers insert and update failures with reason codes 5240, 5250, 5241 and 5253, the blank-parameter checks with 5252, 11528, 17301, 3501, 3502, 36401, 36402 and 5251, the inquiry-level range checks with 774 and 894, and the read wraps with 5242 and 5254. The access checks on the CONTACT and CONTRACT lookup path also pass 9L to AccessTokenValidator. The association filtering loop is different: it passes 5L to isPartyAccessible and isContractAccessible. The same bare literals appear in the hierarchy, grouping and questionnaire components, and probably in more places.

The problem is only readability and upkeep. There is no wrong value. A bare 9L says nothing about intent, and the two 5L arguments in the filtering loop are easy to miss, though it is the one place where an inaccessible association is meant to be filtered out instead of failing the whole read. Naming the severities makes that difference plain. DWLStatus already carries the status, so it is the natural home for the names. I use DWLStatus.SUCCESS, DWLStatus.WARNING and DWLStatus.FATAL. Before relying on them I need to confirm they are long-typed and equal 0, 5 and 9. If they differ at all, this stops being a pure rename.

I can think of other approaches. I could add private static finals in each component, or a small helper that raises a fatal read error. Per-class constants would repeat the same three values across many components, and they could drift apart. A helper would change the shape of dozens of calls, and the component and reason codes differ at almost every site. So I replace the literal in place with the shared constant and leave every other argument alone. That includes the string component IDs such as "123", "4041" and "99", and the error types INSERR, UPDERR, READERR and DIERR. Naming those is a separate job.

Some details need care. The severity must keep its position in every throwDWLBaseException overload: the plain form, the form that takes a cause, and the form with message parameters that pass new String[0]. If a constant were an int and not a long, overload resolution might still work through widening, but I want the type to match exactly. The 5L arguments become WARNING, not FATAL. Collapsing them into one severity would change how the filtering loop handles associations the caller cannot access. Where the code passes a fresh DWLStatus, or reassigns status just before throwing, that stays as it is. Only the literal changes. Existing comments, such as the one saying the status starts at 0 and the questionnaire note about status 9, stay accurate.

The same replacement has to happen everywhere the literals occur. That means the hierarchy component's blank-argument and access-check paths, every catch block in the grouping component, and the questionnaire component's initial status and its insert failures with reasons 38605 and 38604. A project-wide search for setStatus(0L) and for 9L or 5L passed next to a status argument should find the rest. I should check each hit so that I do not change an unrelated long.

Tests should pin down that nothing observable changes. A freshly created status on the grouping insert path should still report 0. Each error path should still raise the same exception type, with status 9 and the same reason code, for example 5252 for a blank grouping ID and 774 for an inquiry level outside 0 to 2. In the filtering loop, an association the caller cannot access should still be skipped with warning severity 5, and the read should not fail.